The app-list response handler extends an unclear base class, `ao` from `com.c.a.a`, and overrides callbacks that are all named `a`. That makes success and failure impossible to tell apart at a glance. It should build on the standard async HTTP text response handler with clearly named callbacks, like the other response handlers being moved over, and keep its behaviour unchanged.

At present `AppListResponseHandler` extends `ao` and overrides two overloads of `a`. The three-argument one parses the response string into `AppDownloadTask`s through `AppDownloadManager.parseApps` and adds them to the shared manager. The four-argument one, which takes a Throwable, only dismisses the activity's progress dialog. The overloads are told apart only by arity, and the base type's name says nothing. Other handlers in the package (login, fuzzy, text search) move to `com.loopj.android.http.TextHttpResponseHandler` together with this one. Some of them come from `com.c.a.a` and some from `com.network.ssl`, so aligning every handler on one named library type is the cleaner route. Adding a local alias for `ao` would keep two parallel bases alive.

Here I switch the import and superclass and rename the overrides to `onSuccess` and `onFailure` with the same signatures and bodies. `@Override` catches any mismatch at compile time. This handler has no start or finish hooks, unlike the ones that map `d`/`e` to `onStart`/`onFinish`. Whatever code constructs and posts the request probably needs no change, but that still needs a look. A test should check that a success adds the parsed tasks and that a failure dismisses the dialog.